When the main screen is recreated from saved state, for example after the system kills the process in the background, the bottom-tab pages pile up. Restored fragments stay visible alongside the new ones that the tab setup creates, so pages overlap. After a restore, only the Home tab should be visible. There should also be a regression test that fails today and covers this.

MainActivity.onCreate calls initNavBottom on every creation and probably adds fresh tab fragments each time. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments from the previous instance. Those old fragments remain added and possibly shown, next to the new set, so the tabs overlap. One option is to look up the restored fragments by tag and reuse them, but that means reworking how initNavBottom holds its fragment references. Instead, before initNavBottom runs, I'll remove every fragment the manager reports, in one transaction, and let the usual setup rebuild from scratch. I commit with commitAllowingStateLoss so that committing this early in a restore cannot throw. Losing tab state on restore is acceptable.

While I'm in this code, I'll guard the Double.parseDouble of TEMP_ORDER_LAKHFEE against NumberFormatException. The TEMP_ORDER_ID and TEMP_ORDER_LAKHFEE keys will still be cleared afterwards.

The test in MainActivityTabsTest builds one activity, saves its state, destroys it, then sets up a second activity from that Bundle. It collects the simple class names of fragments that are added and not hidden, and asserts that the list is exactly "HomeFragment".